The active-player resolver no longer fits the rest of the media code. `BrowserCacheManager`, the playback state and the connection objects are now read as Kotlin properties, and every other component posts and registers events on the standard greenrobot `EventBus` default instance. The resolver still calls the old getter methods and posts through an unclear `n.a.a.c_2` handle.

It should build against the current API. Its `ActivePlayerEvent` must arrive on the same bus that listeners register on. Otherwise anything that reacts to active-player switches can silently miss them.

The resolver has two jobs today. `findActivePlayer` walks `BrowserCacheManager`'s cached packages and asks `connections.getConnection` for each one. It skips connections that are null or not ready, then keeps the package whose state has the largest `lastChangeTime`. The comparison is a strict less-than, so on a tie the first package visited wins. The key handler does two things. On 13 it saves the requested package's metadata to the database. On 14 it looks at the current package's connection and current entry, and switches players unless the current connection is ready and its entry is paused. The switch target is the requested package if its state is paused, otherwise the most recent ready player. If there is none, it returns without changing or posting anything. Each of these reads goes through getter calls such as `getCachedPackages()`, `getCurrentEntry()`, `isReady()` and `getMetadata()`. The event goes out through `c_2.c().k(...)`.

The need comes from the surrounding code. `BrowserCacheManager` is an object that exposes `currentPackage`, `currentEntry` and the like as properties. `PlayerDataManager` registers and unregisters listeners with `EventBus.getDefault()` and posts there too. If the resolver keeps its own handle, an `ActivePlayerEvent` could go to a bus nobody listens on. So I switch to property access and post through `EventBus.getDefault().post`. That matches the registrations, and it is the same form the cache manager now uses for `UpdateEvent`. I could add compatibility getters on the cache manager instead, but that would keep two spellings of the same API alive.

The logic must not move. That covers the strict-less-than tie rule, the early `return` when no ready player exists, the null metadata passed on 13 when there is no state, and the skip condition on 14. The comment about `getConnection` creating and caching connections still holds, since that call stays. I probably need to check that `PlaybackState2` and the connection type really expose `isReady`, `isPaused`, `lastChangeTime` and `metadata` as properties with the same meaning.

A test should pin down several behaviours. The player with the highest `lastChangeTime` among ready connections is chosen. A paused requested state wins outright. Nothing is posted when no ready player exists. No switch happens when the current connection is ready and its entry is paused. When a switch does happen, a subscriber registered on `EventBus.getDefault()` receives the `ActivePlayerEvent` with the target package.